The enter animation that runs when the image viewer opens no longer fits the rest of the viewer code. It still reads its thumbnail arguments through old extension helpers, loads the bitmap through the generated GlideApp entry point, and switches on ImageFit values that the fit type no longer uses. The exit transition already works the current way. I want the enter animation to build again and behave like the exit one: load the list thumbnail at the requested size, read its position and fit type, and pick the matching scale type. That way opening and closing the viewer stay consistent.

ThumbnailAnimator is a suspend extension on ViewerEnterFragment. It reads the "arg_thumbnail_image_key" string and the "arg_thumbnail_type" serializable from the fragment's arguments. It submits a bitmap load sized to width and height and waits for it on the IO dispatcher, where a failure becomes the skip path. It then asks the parent ImageHostFragment for the item bounds and animates the thumbnail into place. The load goes through GlideApp with two extra chained options, X() and h(). It uses requireString and requireSerializable, and it maps CENTER_CROP, FIT_XY and FIT_CENTER to scale types. None of that matches the current code. The exit transition reads its key with sr0.D and now loads with Glide.with(this).asBitmap().load(key).submit(width, height). The fit type's constants are KEEP, CROP and FIT.

I will follow the exit file instead of reviving the old helpers. The key comes from sr0.D on requireArguments(), and the load uses the plain Glide chain. The fit type comes from getSerializable with a cast to ImageFit. KEEP and CROP map to CENTER_CROP and FIT maps to FIT_CENTER, and the when has to stay exhaustive over ImageFit. Dropping X() and h() means those two options no longer apply to the load. Their meaning is unclear, so I should check that the bitmap still comes out at a usable size and crop now that both directions load it the same way.

One edge case: getSerializable returns null if the argument is missing, and then the cast throws. ViewerEnterFragment.newInstance always puts the fit type, so that is probably fine, but any caller that builds the arguments another way still needs a look. A test should cover the mapping for each ImageFit value. It should also check that a failed load or missing host bounds still skips the animation.